When the image in the zoomable view is replaced, it does not fit the view's current size until the view is resized again. Zooming toward a tapped point also lands in the wrong place, because the offset toward that point gets cancelled by the re-centering step. The view should fit each new image right away and zoom toward the requested point.

Right now setImageBitmap calls super and then initialize(), but the fit-to-view sizing probably happens only in onSizeChanged. That callback runs only when the view's dimensions change, so a new bitmap set on a view that is already laid out keeps unfitted matrix state. I want to call onSizeChanged by hand with mDispWidth and mDispHeight after initialize(), but only when both are greater than zero. Before the first layout those values are probably still zero, and the normal layout callback will handle sizing then. I still need to check that initialize() does not reset mDispWidth or mDispHeight, and that onSizeChanged can safely be called with old and new sizes equal.

In zoomTo, the current order is scale, then shift toward (x, y), then re-center. The re-center translation is computed from getTranslateX and getTranslateY, so it undoes the shift just made and the tap offset is lost. Moving the shift to after re-centering keeps the image centered first and then offsets it by the scaled distance from the tap to the view center. A test should zoom at an off-center point and check that the final translation includes that offset. It should also set a second bitmap on an already sized view and check that the image is fitted.